The brand list header use case no longer builds against the current header and use-case contracts. It still implements the old UseCase2 interface, and it calls readProductTypes on the header repository, which now exposes fetch returning product types paired with Gender2 genders. Its mapper also types genders as Gender. It should line up with the other use cases so the brand list header loads again.

BrandListHeaderUseCase implements UseCase2 and wraps productTypeRepository.readProductTypes() in rxSingle. HeaderRepository now has a single suspend fun fetch() returning Pair<List<ProductType>, List<Gender2>>. BrandIndexUseCase and MirrorBrandListOrderUseCase implement UseCase, so this class should do the same. I will call fetch() inside rxSingle. I will also retype BrandListHeaderMapper's input as Pair<Pair<List<ProductType>, List<Gender2>>, List<BrandListOrder>>. Its behaviour stays the same: keep header.first.first, drop the genders, and pass through the orders. ItemListSource.fetchItems now yields Single<List<BrandListOrder>>, which already matches the second half of that pair.

I am keeping the Pair shape and the mapper object as they are, rather than unpacking into a new type. The repository contract already returns the pair, and the existing combine logic feeds that pair straight to the mapper. The combined Single still fails if either source fails. Anything outside this class that still references UseCase2 or Gender probably needs a look. A test should check that the Header keeps the product types from fetch() and the orders from fetchItems(), ignores the genders, and that the Single errors if either source errors.